The draw-listener-based ExposeLayout has no way to be told which item it is showing or who should hear about that item's exposure. The other expose layouts accept that through `bind(data, listener)`. This one should accept the same call so adapters can treat every expose layout alike.

Right now ExposeLayout is a FrameLayout that holds a `visibleRatio` of 0.75 and lazily creates an ExposeDrawListener around itself. It stores no item and no listener, so there is nothing for an exposure report to refer to. The sibling layouts (ExposeRelativeLayout, ExposeLinearLayout, ExposeFrameLayout) are moving from `updateData` to `bind`, and their helper calls are being renamed to match. I want ExposeLayout to expose the same `bind(ExposureTimer, ExposureListener)` entry point so callers don't need a separate path for it.

I'll keep it minimal: two public nullable properties, `exposeData` and `exposureListener`, set by `bind`. The draw listener can probably read them from the view it wraps, but I still need to check that ExposeDrawListener actually uses them and doesn't just see nulls. Before any bind both fields are null, so any consumer must tolerate that.

Rebinding simply overwrites both fields, the same as the siblings' "latest data wins" behaviour. A test should bind twice and assert that the second item and listener are the ones stored.